The personal-details save code reads this fragment's attach state and gender view under different names than the fragment exposes. It expects a public enabled flag and a public gender field, but the fragment only offers isAttached and genderValue, so the two sides do not line up. The phone-number validation also calls an empty-field helper under an older name than the one the rest of the forms now use. The fragment should expose its attach state and gender view under the names the save code expects. Phone validation should keep its current behaviour while using the shared helper name.

Today onAttach sets isAttached to true and onDetach sets it to false. The view setup looks up the phone, mobile and email views, and the gender view is held as genderValue. On save, the mobile field is checked first when AppConfig.isMobilePhoneNumberEnabled() is true, then the phone field when AppConfig.isPhoneNumberEnabled() is true. Both checks use UiUtils.isFieldEmpty. When both fields are empty, the phone field's later assignment to viewToFocus wins. The save code needs this state under other names, and the address form now calls UiUtils.isEmpty, though the guest-address check in ClickHandler still calls UiUtils.isFieldEmpty.

I will add mirrors and leave the existing members alone. Renaming isAttached or genderValue would break whatever already reads them. I will add a public enabled flag that is set in the same two lifecycle spots as isAttached, so it can never drift from it. A recreated instance keeps the last value, just as the comment says of isAttached. I will also add a public genderField that points at the same view as genderValue. I assign it during view setup next to the phone lookups, so I need to confirm that genderValue is already set at that point. Otherwise genderField stays null. In the two phone checks I switch the call to UiUtils.isEmpty and keep the order of the checks, so focus still ends on the phone field. I still need to look at whether isEmpty treats blank or whitespace input the same way isFieldEmpty does.

Tests should check that enabled follows attach and detach, and that genderField is the same instance as genderValue after the view is created. They should also check that a hidden, empty phone field is not flagged, that an enabled, empty mobile field gets the required error, and that phone takes focus when both fields are empty.